The encryption-status check still calls a fixed auth host instead of the app's configured account server. It should use the same server as the rest of the app's requests, so that switching servers is done in one place and no request goes to a leftover host.

Right now AuthUtils builds AUTH_URL from a literal address whose path ends in register/api/v2/user/getEncryptStatus. Elsewhere in the app, device, account and SDK calls are moving to read their base from UrlConfig.url. This class is one more hardcoded host that would be left behind. The fix is to keep the route suffix api/v2/user/getEncryptStatus and prefix it with UrlConfig.url. That matches how the Retrofit routes are written relative to a ".../register/" base. I'm not adding a dedicated UrlConfig constant for this one endpoint, because the concatenation keeps the path next to the only place that uses it.

The main edge case is the slash at the join. UrlConfig.url has to end with "/", or the result becomes "registerapi/...". That is probably true, since the other routes assume it, but I should check. AUTH_URL is a static final, so it is fixed when the class loads. Tests should check that AUTH_URL equals UrlConfig.url plus the route, with exactly one slash between them.